Two tests in OrdersTest each repeat the same seven-step opening: sign in against the stub server, tap the open-orders button, land on the open orders list, see the order number, tap its row, and land on the order details screen. The duplication hides what each test is actually about and makes the flow tedious to change. Each test should open an order's details in one readable step.

Right now orderDetailsFromOpenOrdersCancelsTheOrder and sendInvoiceFromOrderDetailsLandsOnTheOrdersPopUp both build an AppHost by hand. Each then calls signIn(server), taps R.id.openOrdersFab, asserts OpenOrdersActivity, checks that the order id is visible, taps row 1 and asserts OrderDetailsActivity. Only after all that do they reach their own assertions: one cancels the order, the other sends an invoice. I'll pull that navigation into a private helper on the test class, detailsOf(order: Int). It returns an AppHost built with apply, so each test becomes a single val host = detailsOf(open) followed by its real checks.

I'm keeping the helper local to this class rather than adding it to AppHost or StubServerTest. It depends on the open-orders screens and on the row layout, and that layout is worth a KDoc line. Row 1 is the order because row 0 is probably the week's header. The helper keeps the sees("$order") check, so a missing order still fails before the row tap and doesn't silently open the wrong details. Behaviour stays the same: same calls in the same order, and the same server instance from the base class. No other file needs to change. The existing tests themselves pin the behaviour down, so I don't need a new test, only both tests still passing.